GameLoop's accessors for the player's money are named as if they dealt with elapsed time: getElapsedTime, setTime and addTime. They only read and write the money field. This misleads anyone reading purchase, cost and HUD code, and the comments around them repeat the confusion. The accessors and every caller, including the tests, should use names that say money, with behaviour unchanged.

In GameLoop, getElapsedTime returns money, setTime assigns it and addTime adds to it. The section is already headed "money". Callers read wrongly because of these names. The slot panel draws getElapsedTime as the HUD count and compares skill costs against it. HeroController deducts costs with setTime. SpritePool rewards shots with addTime. UnitBehavior says a cost is "paid by subtracting from the elapsed time." The tests even store the result in a variable called money. I rename the three methods to getMoney, setMoney and addMoney. I don't add money-named wrappers beside the old names, because keeping both pairs would leave the misleading names in use.

All callers must switch in the same pass, or the build breaks. That covers the slot panel, HeroController, TurnScene, SpritePool, UnitBehavior, and the LevelPlayTest, ResultsAndModesTest and GameStartTest suites. I also fix the comments in the slot panel and HeroController that mention getElapsedTime or deducting "time". Logic stays identical, including the rule that a negative cost is always affordable and never deducted. The existing LevelPlayTest assertions already pin this down: spending on slots 3, 0 and 1 lowers money by each cost, and slot 2 is refused once money runs short.